The config class for ragdoll corpse compatibility spells out the full package path for ModConfigSpec everywhere: on the SPEC field, on every BooleanValue and IntValue setting, and on the Builder in the static initializer. The file already imports ModConfigSpec, so the long qualified names add nothing. They make the declarations hard to scan and easy to get inconsistent when new options are added. The class should refer to the type by its simple name throughout, with identical fields, defaults and behaviour.

Today RagdollCorpseCompatConfig declares SPEC, the seven settings (SHIFT_TO_GRAB through SKELETON_TRANSITION_TICKS) and the local builder using the fully qualified net.neoforged.neoforge.common.ModConfigSpec. The import for net.neoforged.neoforge.common.ModConfigSpec already sits at the top of the file. The qualification is therefore pure noise: the compiler resolves both forms to the same type, and no other ModConfigSpec is in scope that would force disambiguation. This is a readability cleanup, not a behaviour fix.

The straightforward approach is to replace each qualified reference with the simple name ModConfigSpec, keeping the nested types as ModConfigSpec.BooleanValue, ModConfigSpec.IntValue and ModConfigSpec.Builder. I considered importing the nested classes directly, as BooleanValue, IntValue and Builder. I prefer keeping the ModConfigSpec prefix, because names like Builder are generic and the prefix makes clear where they come from. It also matches how NeoForge config classes are usually written. Field names, types, order and the builder calls after it all stay as they are, so the built spec is identical. Existing config files keep loading under the same keys.

Nothing else should need to change, since callers reference the fields, not their declared type spelling. I should still check the rest of this file, beyond the parts I am editing, for leftover qualified references so the style is consistent. There is no behaviour to test beyond the project still compiling and the config screen and file still showing the same options with the same defaults.